Several overridden callbacks in DialogSortGoods still use the meaningless parameter name `i`. Examples are the swipe callback, the adapter's view-holder creation and its binding method. Readers cannot tell whether `i` is a direction, a view type or a position. Rename these parameters to descriptive names, with no change in behaviour.

In DialogSortGoods, `onSwiped` takes `int i`, and so do the goods adapter's `onCreateViewHolder` and `onBindViewHolder`. In each method the number means something different: a swipe direction, a view type and an adapter position. The binding method also calls `goodsList.get(i)`, so a reader has to remember which `i` this is. I am doing the same cleanup in other classes as well, including the InterstitialAdsList adapter, BZSplashAdView's `onAdTick` and the TreeLabel constructor. This file should use the same names: `direction`, `viewType` and `position`. These match the meaning of the RecyclerView and ItemTouchHelper callbacks.

Renaming a parameter does not change a Java method signature, so the overrides still match. The only thing to update is the one use inside the method body, where `goodsList.get(i)` becomes `goodsList.get(position)`. `onSwiped` and `onCreateViewHolder` never read their int argument, so nothing else in them changes. No new test is needed. It is enough that the file compiles and that the sort list still shows and binds items as before.